The tournament data objects behind prize, ranking and opt-in status no longer expose their values as plain Kotlin properties, so the tournament card and related screens fail to build. They should compile again and render exactly as they do now.

The tournament card holder reads `prizeType`, `prizeValue` and `prizeTypeName` directly off each prize item. It picks an icon with a `when` over the type: 1 and 5 share the fullbets icon, 7 gets the freespins icon, and unknown types fall back to the real-money icon. It then formats the label as value, one space, type name, so "100" and "Freebets" become "100 Freebets". The model now probably offers these values only through explicit getter methods, so the property syntax no longer resolves. The fix is to call `getPrizeType()`, `getPrizeValue()` and `getPrizeTypeName()` instead. I could restore property access on the model, but the accessor shape is what the rest of the code is moving to, so the callers adapt.

The icon mapping and the format string stay untouched. Nothing visible should change, though I should check whether the getters now return nullable or platform types. The same switch is needed in `PlayerRankingAdapter`, `TournamentViewHolder` and `TournamentPresenter`, which read ranking, score and opt-in status. A test should pin the icon chosen for each prize type, including the fallback, and the "100 Freebets" text.